The dialog test helper does a redundant empty round trip through the event thread before it acts on a found dialog. It adds nothing the action call doesn't already give. The helper should be trimmed, and its documentation should say plainly when the action runs relative to pending events.

Today `act` polls for a showing dialog that holds a matching component. It then sleeps 300 ms so JOptionPane can reset its value and a modal caller can start waiting. After that it calls `SwingUtilities.invokeAndWait` with an empty runnable, then calls it again with `action.accept(c)`, and then spins until the window is hidden. The empty call looks like a flush of the event queue, but `invokeAndWait` itself posts the runnable at the tail of the queue. So the action already runs only after every event queued before it. The first call only adds latency and confuses readers about the ordering guarantee.

I'll drop the empty call and keep the single `invokeAndWait` for the action. I'll also reword the javadoc to say the action runs on the event thread behind events already queued, since that guarantee is what callers rely on. The sleep stays, because it covers events that are not yet posted, which no queue trick can catch.

Separately, a test in another class walks components by hand to find a button by text, and it can probably use the driver's lookup instead. A test should check that a JOptionPane answered through `act` returns the chosen value, and that `act` returns only after the dialog is hidden.